The wallet balance, 99.1, is hard-coded separately in the wallet screen's money label and in the progress calculation of the wallet list adapter. The two can drift apart when the balance changes. The balance should come from one shared definition so every place shows the same value.

Right now `WalletActAdapter` computes the active row's progress as `(int) (99.1f / item.total * 100)`. `WalletActivity` writes `String.valueOf(99.1f)` into `tvMoney`. The adapter also tests `item.status == 0` with a bare literal to decide that a row is finished. In that case it resets the bar to 0 and disables the row. Having the same number literal in two classes is the real problem. Anyone changing the balance has to find every copy, and the withdraw flow probably needs it as well. So I'm putting the value on `WithdrawDialog` as `BALANCE` and pointing both call sites at it. I'm also naming the status check `WalletItem.STATUS_DONE` so its meaning is readable. I'm not reading the balance from `AppConfig`, because a single constant next to the withdraw logic is the smallest move that keeps everything in sync.

`BALANCE` has to stay a float. Otherwise `BALANCE / item.total` becomes integer division and progress collapses. `STATUS_DONE` must equal 0, or rows stop being disabled. A zero `item.total` would still divide by zero, and that is unchanged. While I'm in the activity I'm also swapping the raw `-1` passed to `setTextColor` for `Color.WHITE`, which is the same value. A test should check that the money label and the progress use the same balance, for example that `total` equal to the balance gives 100. It should also check that a done row shows 0 progress and is disabled.